The background picture screen checks the bare value -1 to tell two things apart: that no picture is selected, and that the tapped item is the upload tile. The two meanings are easy to mix up, and the sibling picture screens do the same. Each meaning should have its own named value.

In BgPictureActivity the value -1 carries two meanings. titleBarEnsure treats getCurrentSelected() returning -1 as "nothing selected" and shows the "请选择图片" toast. The item-click handler treats getClick() returning -1 as the upload tile, which opens DialogPhotoChooseView with the camera and album listeners. The numbers happen to match, but a reader cannot tell which meaning applies, and changing one value would silently break the other check. I will put two named constants on BgPictureAdapter, CHECK_DEFALUT for the no-selection state and CLICK_UPLOAD for the upload tile's click marker, and compare against those instead. The spelling follows what the sibling adapters probably use.

The adapter is where these values come from, so that is where the constants belong. Its code probably still returns or sets a literal -1 in places and needs a look so it uses the same constants. I do the same for ArticlePictureActivity and PictureSelectedActivity and their adapters. Behaviour should not change: a test should confirm that an empty selection still shows the toast and the upload tile still opens the chooser.